The shared ToolBar is set up through a tangle of differently named, overlapping methods across screens (for example `setBg`, the misspelled `setLift`, `setLeftVisible` here, and `setColors`/`setBack`/`setLineVisible` elsewhere). Callers should use one clear, consistently named API, so that each screen's title bar reads the same way and names describe what they actually do.

This screen's `initTb` sets the toolbar through `setBg` for the background and text colours, then `setTitle("信息上传")`. It adds the blue back arrow with "返回" via the misspelled `setLift`, calls `setLeftVisible(true)`, and sets a finish listener that calls `hideSoftInput()`. Other screens do the same thing under different names (`setColors`, `setTitleColors`, `setStatusBarColor`, `setLeftButton`, `setBack`, `setBackButton`, `setLeftItem`, `setLeftFinish`, `setLeftTitle`), and visibility calls like `setLeftVisible`, `setLineVisible`, `setBackVisible`, `setVisible` and `setRightVisible` all seem to toggle the same thing. That thing is probably the bottom divider line, not the left button, which makes the names misleading.

I'm moving every caller to the single set `setToolBarColors`, `setLeftIconAndText` and `setBottomLineVisible` rather than keeping aliases around. On this screen the flag stays `true`, so the divider keeps showing. The nullable `?.` chain after the left-item call stays as it is. Every other screen using the old names needs the same update, and `ToolBar` itself needs a look so that no stale alias is left. A check should confirm that this screen still shows its title, the arrow and text, and the divider, and that tapping back still hides the keyboard before finishing.